Several rule tests, including the Hep A duplicate-shot test, first write the patient file into a throwaway local variable and then pass it on to Start.run. Each of these should read as a single statement that writes the patient file and runs it, keeping the same inputs and assertions.

In hepADoses, a Path named patient holds the result of Files.writeString. That result is the written file's path (the directory entry for "patient.txt" holding the birth and evaluation lines plus the shots). The variable is used only once, as the argument to Start.run. The same two-step pattern appears in the ACWY forecast, StartTest, minimum-interval, series-selection, results, candidate-series and not-permitted-vaccine tests. The variable adds nothing, so I am inlining the writeString call straight into Start.run. I am not pulling it into a shared helper, because each test builds its own file name and content, and one call per site already reads clearly.

Behaviour stays the same: the same file is written with the same text, and run is used just as before. Once patient is gone, the Path import may become unused in some of these classes. That is probably worth checking, though another use of Path such as the dir field could still need it. The existing assertions on doses and fired rules should keep passing without any edits, and that is the check that matters.